Fetching the Gaode map token in the car map view model force-casts the stored current user to the sign-in login bean. The cast is redundant with the user's declared type and can throw at runtime. The token request should use the stored user as it is.

Right now getGaodeToken builds an AMapTokenParamsBean and reads UserInfoSky.instance.user with a hard "as SignInLoginBean" cast before using it while filling in the params from mH5Data. Since this file is the only one changing, the declared type of user probably already exposes whatever the method reads, so the cast adds nothing but a chance to fail. An unsafe cast like this throws if the value is null or of an unexpected type. That would crash the token request instead of letting it proceed or be handled.

I drop the cast and bind singleLoginBean directly to the user property, and remove the now-unused SignInLoginBean import. I don't switch to a safe "as?" cast, because that only turns the crash into a silent null with no real type gain. I still need to check that the later uses of singleLoginBean compile against the property's declared type, and that they handle null if that type allows it. A test should show that the token request is built from the stored user's data without throwing.